The follow-feed refresh test waits for a new backend call to be counted and then sleeps a fixed 100 ms before it checks the list. That makes it timing-dependent and flaky. The test should wait until the refresh has actually finished, then assert that the list still holds two items.

Right now the test takes a snapshot of calls(), invokes follows.onRefresh(), and idles until calls() goes past that snapshot. It then idles a further 100 ms through Feeds.idleFor before asserting that the adapter holds 2 items. The call count only shows that a request went out, not that its response has been applied to the adapter. The extra 100 ms is a guess, so on a slow run the assertion can fire too early. The cleaner signal is the fragment's own refresh indicator. I get the SwipeRefreshLayout with R.id.swipeLayout, set it refreshing before calling onRefresh(), and idle until isRefreshing() turns false.

This depends on the fragment clearing the refreshing state when the load completes, and probably on the failure path too. I still need to check that. If it doesn't, the wait hangs instead of passing by accident. Setting the flag first means the condition can't pass before the refresh has started. The video player test can use the same pattern. The test must still pin down that the item count stays at 2 after the refresh.